When a file is chosen, prevalidation runs in the background while a progress dialog is shown. If the prevalidation finishes quickly, it can try to close the dialog before the dialog has appeared, and the dialog may then stay open or misbehave. The dialog should always appear first and only then be closed by the finished work.

Right now the approvalTask thread running PrevalidationRunnable is started before two things happen: the window listener from createWindowClosingEvent is attached, and myProgressDialogController.show() is called. The existing comment admits this order. A fast prevalidation can finish and try to close the progress view before it is visible. If show() is modal or blocking, the dialog then opens after the close and nothing dismisses it. There is also a window where a user closing the dialog would not interrupt the thread, because the listener is not yet attached.

My fix is to start the thread from windowOpened in the same adapter that already handles windowClosing. That way the thread only runs once the dialog really exists. I would rather do this than add sleeps or an isVisible check, because those still race. windowOpened fires only once per window, so start() is never called twice. If the dialog somehow never opens, prevalidation never runs. That seems acceptable, but I want to confirm show() always makes the window visible.

A test should pin down two things. First, an instantly completing prevalidation still closes the dialog. Second, closing the dialog interrupts the running thread.